Every Robolectric test class repeats the same annotation pinning the application to BaseApplication, along with its imports. This is noise, and a new test can easily forget it. The application choice should be stated once for all tests, and test classes should not carry it.

Right now each Robolectric test, such as BaseRecyclerCommonAdapterTest, ApiProviderTest, SplashAdManagerTest, SigningTest, CacheManagerTest and WeiboLoginHelperTest, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class), plus imports for Config and BaseApplication. Those two imports exist only for that one annotation. The setting is the same everywhere, so I'd rather move it out of the classes than keep copying it.

I plan to drop the annotation and both imports from every test class and leave the runner annotation alone. Before that, I still need to confirm that Robolectric gets BaseApplication another way, probably from a shared test-wide Robolectric configuration or from the application declared in the manifest. If it doesn't, these tests would quietly run against a plain Application and lose whatever BaseApplication sets up. The check is simple: the existing tests should still pass unchanged, with no test naming the application itself.